The preferences helper that every fragment, the rune stone activity and the card picker test use is called M1_2. The name says nothing about what the class does, so call sites are hard to read. Give it a descriptive name throughout the project. Behaviour should stay the same.

Every screen that reads or writes saved state goes through the same helper class, M1_2, from com.google.android.gms.internal.measurement. Each one builds it with the activity or application context and the argument 19. That covers this horoscope fragment, which stores a chosen partner sign, and the tarot, home, weekly, monthly and zodiac fragments. It also covers SelectRuneStonesActivity and CardPickerTest. The name is opaque, so a reader can't tell that prefs is the app's stored-preferences wrapper. I'm renaming the class to RunesPrefs, which matches the runes app, and keeping its package. Moving the package as well would touch many more files for no change in behaviour.

This is a pure rename. The field stays prefs, the constructor arguments stay (context, 19), and the methods called on it keep their names. Every import, field type and constructor call has to switch over, including the one passed to pickUniqueRuneId and the one in the test, or the build breaks. The existing CardPickerTest should still compile and pass unchanged apart from the type name.